The database handling only works on Windows. Whenever the program builds the path to the Ravo_Rife_DB folder under a chosen directory, it joins the parts with a hard-coded backslash. On Linux or macOS that produces a single odd file name instead of a subfolder. Creating, overwriting, importing, connecting to and shutting down the database therefore fail or point at the wrong place there, and the error dialog shows a misleading path. The database features should work the same on any operating system, and Windows behaviour should stay exactly as it is today.

Throughout the main window class, every path to the database folder is built by string concatenation with a literal "\\". This happens in the import flow, where the current database is deleted and the imported one copied over. It happens in the create/overwrite flow: connecting to an existing database, deleting its folder, reporting a failed delete, making the new folder and reassigning directoryForDB. It also happens in connectDB's "jdbc:derby:" URL and in shutdownActualDB's shutdown URL. On Windows this is fine. On a Unix-like system a backslash is an ordinary character, so mkdir creates a sibling named like "parent\Ravo_Rife_DB" rather than a subfolder. Derby gets a path it cannot match, and the delete and copy helpers operate on names that do not exist.

The fix I want is to use File.separator wherever that literal appears in this class. The code also suggests a cleaner option, new File(parent, child). I am not taking it because half of these paths end up inside Derby JDBC URL strings, not File objects, and the error dialog text is a string too. Keeping the existing concat chains and swapping only the separator keeps every call site looking the same. On Windows File.separator is the backslash, so Windows users get byte-for-byte the same paths and URLs as before, and existing databases keep opening. A forward slash would also work for Java and Derby on Windows, but it would change the path shown in the DB_DELETE_FOLD_ERR message there. The platform separator avoids that.

Consistency matters more than any single call site. The URL in connectDB, the one in shutdownActualDB, and the create URL in DBCreator (where the database is made with create=true) must all resolve to the same location. Otherwise shutdown targets a database that was never booted. The folder then stays in use, and the following deleteDirectory in the import flow or the overwrite flow fails. So DBCreator's create URL gets the same treatment alongside this class. I still need to look for other hard-coded backslashes in the project. Examples are wherever actualDBFolder is assigned, checkDirExists, the copy/delete helpers, and any export or file-dialog code.

On edge cases: if the chosen directory is a filesystem root, getAbsolutePath already ends with a separator, and appending another gives a doubled one. That was already true with the backslash on Windows. Java and Derby tolerate it, so I am leaving it alone. On non-Windows systems, any stray folders with backslashes in their names from earlier attempts will no longer be found. That is intended, since they were never valid databases. The two connectDB calls after a successful creation deliberately differ, because directoryForDB points at the new subfolder on one path and at the parent on the other. I keep that structure and change only the separator inside it.

This touches nothing about the encryption parameters or the boot password in the URLs. Only the path portion before the semicolon changes. The other edits travelling with this in DBCreator and the tests are separate concerns. I should not fold any reasoning about them into this change, beyond keeping the create URL's separator in step.

A test should pin down the round trip on the machine it runs on. It should create a database in a temporary directory and assert that a real subdirectory named Ravo_Rife_DB exists, with no file whose name contains a backslash. Then it should connect with create=false, shut down through the same URL form, and confirm the folder can be deleted afterwards. Checking that the connect and shutdown URLs contain File.separator between the folder and Ravo_Rife_DB would catch a regression to the literal. Running it on a non-Windows build agent is what actually exercises the bug.